The image selector's cropping option is misspelled "corp" everywhere: the private field, the constructor parameter (blnCorp), and the public getter and setter. Callers see isCorp and setCorp, which reads like a typo and makes the API confusing. The option should be spelled "crop" throughout, including the public accessors isCrop and setCrop, with behaviour unchanged.

ImageSelector keeps a boolean named corp, set from the constructor's blnCorp argument and exposed through isCorp() and setCorp(boolean). In onActivityResult, the gallery branch (request code 3) and the camera branch both check it. If it is set, they hand the image to ImageTools.cropImage with request code 2. Otherwise they go down the non-crop path. The flag clearly means "crop", so the name is simply a misspelling. The "bln" Hungarian prefix on the parameter adds noise too. I'm renaming the field and parameter to crop, assigning with this.crop = crop, and renaming the accessors to isCrop and setCrop. I'm doing a plain rename, not adding new accessors and deprecating the old ones, because this keeps the class small and has no logic change. The cropping dimensions and request codes stay as they are.

The risk is outside the class. Any caller of isCorp or setCorp will stop compiling, so I need to search the project for those names and update them. Callers that pass the flag positionally to the constructor are unaffected. Reflection or string-based lookups of "corp" would fail only at runtime, not at compile time, so they probably need a look too. A test only needs to pin down that setCrop and isCrop round-trip the value, and that the constructor's crop argument is what isCrop reports.